The like and dislike handlers on the swap result screen start their feedback coroutine by passing null as the start mode to BuildersKt.launch. Many other places in the app that launch work on a lifecycle scope do the same. The start parameter is a non-null enum, so a null there can fail at runtime or behave in ways nobody intended. Each of these calls should state the normal start behaviour explicitly. Rating a result and the other launched jobs should then run the same way they are meant to today, with nothing else changed.

In ResultFeedbackClickListener both branches do the same thing. They log the rating through o06f.c0 or o06f.W, then call BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext.INSTANCE, a null start argument, and a new ImageEditCoroutine carrying sourceId, an action code of 0 or 1, and targetId. After that they update the button images and disable both buttons. The third argument of launch is a CoroutineStart. Passing null to the real signature is probably where the trouble comes from, because the Kotlin side expects a value, and a null start mode cannot be dispatched correctly.

I am replacing null with CoroutineStart.DEFAULT instead of switching to the launch$default helper with a mask. DEFAULT is what a caller gets when the argument is omitted, so scheduling stays the same, and the call remains a plain, readable one-line launch. LAZY or UNDISPATCHED would change when the rating request runs, so I am not using either.

The same pattern appears in FeedbackClickHandler, RetakeFeedbackListener, the result-edit runnables, FilterResultConfirmTask, the two face-recognize activities, NetworkStateReceiver and ResultActionHandler, and I am fixing them the same way. Any other launch call that passes null still needs a search across the project. Each of these files also needs the CoroutineStart import. Where a returned Job is stored, as with faceJob2 and recognizeJob, cancellation in onDestroy should be unaffected. A test should tap like and dislike and check that the ImageEditCoroutine starts right away with the expected action code. It should also check that both buttons end up disabled and that nothing throws.